The static facade over the shared drive database is called DriveFileRepository. It is not a repository in the usual sense: its class initializer opens the database, and it exposes the raw DAOs and the DriveFileDatabase itself. That name misleads readers and clashes with real repositories such as DriveViewRepository. Rename the facade to match what it does, with no change in behaviour, and update every caller so the project still builds.

DriveFileRepository is a final Java class with a static database field and lazy DAO delegates. Its initializer opens the database, so the first access blocks. Callers use it in three ways. Upload code such as DriveCreateFileTask calls getFilePath, updateAllowedNetworkTypes, updateUploadStatus and replaceFileInfo. Managers call getDatabase() and run transactions or clearAllTables on it. View models query fileInfoDao() and observeRecordsByFileIds. Log lines already tag this layer "DriveDBManager". Calling it a repository hides the fact that it is a thin database manager, and that hidden fact matters, because touching it forces the database to open.

I'm going with DriveDbManager because it matches those log tags. This is a pure rename of the class. Every member keeps its name and signature, so each call site changes only the qualifier and its import. In this file that means the import plus five call sites: getFilePath, updateAllowedNetworkTypes twice, updateUploadStatus and replaceFileInfo. Nothing else here changes. The cachePath fallback keeps falling back to the stored path for the localId. The network-type update still runs before updateUploadStatus(0, …).

I considered leaving a deprecated alias class. I'm rejecting it: every reference is internal, and an alias would keep the confusing name alive. The risk is a missed reference, including through Kotlin property syntax like DriveFileRepository.database, and a compile of all modules will catch it. No new behaviour needs a test. The existing upload, rename and clear-data tests should pass unchanged.